The shape item click listener, and the other list click listeners beside it, use opaque parameter names. The constructor takes `shapeCategoryClickListener` and `str`, and `onItemClick` takes `i` and `j`, so a reader has to work out that these mean the parent listener, the asset folder, the position and the row id. These should read as what they are, so the shape selection and asset loading code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `ShapeItemClickListener`'s constructor assigns `shapeCategoryClickListener` to `parent` and `str` to `folder`, and `onItemClick` indexes `parent.activity.shapeNames[i]` in three places. Those places are the same-shape check that opens the color panel and resets opacity to 255, the assignment of `AppState.selectedCategory`, and the `shapemain/` asset path passed to `BitmapFactory.decodeStream`. I'll rename the constructor parameters to `parent` and `folder` and assign through `this.`. I'll rename `i` and `j` to `position` and `id`, matching the names Android's `OnItemClickListener` uses. `id` is never read here, but naming it consistently costs nothing.

This is a pure rename, so control flow stays as it is. The selection is still updated before decoding, the `IOException` is still only printed, and the early-return path still fires on the same condition. The only risk is missing one `i` and leaving the code uncompilable, or accidentally shadowing a field. With `this.` on both constructor assignments, the shadowing is explicit and harmless. The same renaming goes into the sibling listeners: the category, font and saved-image listeners. I keep that consistent rather than fixing their other quirks along the way. No new test is needed. The existing behaviour is that tapping the selected shape shows `colorLayout` and hides `stickerList`, and any other tap loads that shape's asset. Checking that this still holds is enough.